On the trailer brake gain weight entry screen, typing something that isn't a number into the trailer or combined weight field, such as a lone decimal point, crashes the app when Submit is tapped. Input like that should be treated the same as an empty or zero weight, so the user gets the usual "Please enter …" alert and can correct it.

The submit handler in TrailerBrakeGainEnterWeightView checks each field's text length and then calls toDouble() on the text to reject zero. A non-empty string that doesn't parse, like ".", gets past the length check and reaches toDouble(), which throws NumberFormatException. Nothing catches it, so the click handler crashes instead of showing showEnterTrailerWeightAlert or showEnterCombinedWeightAlert.

I'd rather not wrap the block in try/catch. Instead I'll use toDoubleOrNull() with a 0.0 fallback. An unparseable value then takes the same "missing" branch as zero, and the existing condition shape and alerts stay as they are. I'll apply this to both the trailer and the combined weight checks. The new-weight view has the same toDouble() pattern in its update, so it needs the same guard there. A test should type "." into enter_trailer_weight, tap the submit button, and expect "Please enter Trailer Weight".